The shared static flags on GameScreen have misleading names. One called "paused" actually records whether music is on, and the two menu flags don't say which menu page they mean. The flags should be renamed after what they track, and the tests updated to match, so the menu and sound logic is readable.

Right now GameScreen holds startMenuOpen, optionMenuOpen and paused as public statics. The tests show what paused really does. StartTest expects it to be false on the cover and true after the "sound on" soft key. SettingsTest expects it to flip together with Farm.playing(0). FarmScene plays musics[2] only when it is set. So it is a music switch. startMenuOpen is set by FarmScene and cleared by the back-to-main-menu option. It guards the page that saves, so inSaveMenu fits. optionMenuOpen guards what handleLoadKey handles, and that is a stage page, so it becomes inStageMenu, with the handler renamed to handleStageKey. GameMenu also has its own saveMenuOpen and stageMenuOpen. These clash with the new names and get renamed to inSaveScreen and inLevelMenu, with the handlers renamed to match.

I'm renaming and not adding new flags because behaviour must stay identical. Only the names change. Every reader and writer has to be updated across the screens, and the other references still need a look. In InGameMenuTest, the assertions should check the renamed save-menu flag in the same places. It should be true when the in-game menu opens and when returning from help, and false after choosing back to the main menu.